The data-binding classes for several list items, including OffItemOneverImgBinding, carry nullness markers with unclear names such as @z0, @b1 and @Nullable3 in place of the standard AndroidX annotations. Android Studio, lint and Kotlin callers cannot read these markers. Kotlin sees the view fields and the inflate and bind results as platform types, and the IDE gives no warnings about null misuse. These classes should use the same nullness annotations as any other data-binding class, so that tooling and Kotlin interop treat their fields, parameters and return values correctly. Their behaviour must stay exactly as it is.

Right now every public view field in OffItemOneverImgBinding is marked @z0. That covers adminIcon, attend and attendLottie, the card and layout views, the like, comment, share and ticket icons and texts, and tvUsername. The same @z0 goes on the return type of each inflate overload and on the LayoutInflater and View parameters. @b1 marks the view model getter, the setViewModel parameter, the optional ViewGroup root and the _bindingComponent object. From how they are used, @z0 probably means "non-null" and @b1 "nullable", but the names themselves are unclear. Lint and the Kotlin compiler only recognise a known set of nullness annotations, so these markers most likely give callers no real information.

The fix that matches the meaning is a direct swap: @NonNull wherever @z0 appears and @Nullable wherever @b1 appears, both imported from androidx.annotation. The pattern fits ordinary data-binding semantics. The inflater and the view passed to bind are always required. The root and the binding component can legitimately be null, and the deprecated two-argument inflate already passes a literal null root. mViewModel is null until something sets it, which the getter's comment says.

I could instead declare annotation types named z0 and b1 and teach tooling about them, or keep a separate alias. Both would leave the confusion in place and need extra configuration. The AndroidX annotations are already a dependency, because ViewDataBinding comes from androidx.databinding. They are what tooling expects, so switching to them is simplest. I am deliberately leaving bind without any return-type annotation, since it has none today. That avoids making a nullness claim I have not checked here.

The same cleanup is needed in the sibling binding classes. SearchHotItemBinding uses the same @z0/@b1 pair. ItemHeroHelpBinding and GoldRecordItemBinding already use @NonNull but have @Nullable3 for the nullable positions, so in those I only replace @Nullable3 with @Nullable and add the missing imports. Other binding classes in the project probably use the same markers. I need to search for any leftover z0, b1 and Nullable3 usages and fix them together, so the codebase does not end up with two conventions. SearchHotItemBinding also has a field annotated @oc, whose meaning is unclear. I am leaving that alone because I cannot map it with confidence.

Nothing at runtime should change. Both annotation types have class-level retention at most and do not affect the inflateInternal calls, the layout ids R.layout.off_item_onever_img and the others, or the bind casts. One edge case is Kotlin callers. Once nullness is visible, any Kotlin code that passes a possibly-null inflater, or treats getViewModel as non-null, will get compile errors or warnings. Those are real problems that were hidden until now, and I will fix them where they show up. Imports must not conflict: if anything still references a local z0 or b1 type, removing the usages is fine, but the declarations may become unused and need a look.

To check this, the project has to compile with no references left to the old markers. A small Kotlin test that calls OffItemOneverImgBinding.inflate(inflater, null, false) should compile. So should treating adminIcon as a non-null ImageView, while using getViewModel without a null check should be flagged. An instrumentation test can also inflate the layout and confirm that the fields are populated and that setViewModel accepts null.